Adding, removing or swapping a column in a spreadsheet table relies on sheet and row operations that POI 3.7 does not provide: inserting or deleting a sheet column, swapping two cells in a row, and copying or swapping column attributes. Against POI 3.7 these table operations cannot work. They should work on POI 3.7, moving cells and column definitions correctly. When a template column is given, its attributes should land on the right sheet column even if the table does not start in column A.

Today the column insert method in SmlTable calls xSheet.insertColumn with the sheet column from getColumnIndex. It then writes the header and updates the CTTable metadata. If a template is given, it calls xSheet.copyColumnAttributes and copyColumnCellStyleAndType. The remove path calls xSheet.removeColumn. The swap path loops over the rows calling row.swapCells, then calls xSheet.swapColumnAttributes. None of these exist on POI 3.7's XSSFSheet or XSSFRow, so the class depends on methods the library lacks. There is a second fault. copyColumnAttributes is handed templateColumnIndex and columnTableIdx directly, which are table-relative. copyColumnCellStyleAndType, on the very next line, already converts both through getColumnIndex. So the attributes would be copied between the wrong sheet columns whenever the table is offset from column A.

I will put these operations in a package-private static helper that works on XSSFSheet and XSSFRow and on the CTCols definitions. I probably cannot add methods to the POI classes themselves. Each call then swaps over one-for-one, and the template copy converts both indices with getColumnIndex.

There are edge cases in the helper. Column definitions are 1-based while cell indices are 0-based. On insert, a definition that spans the insertion point has to be split around it, and the new column gets no definition. On remove, a single-column definition at that spot is dropped and a wider one shrinks by one. Merged regions and formula references are left in place, which is a known limit. Tests should check several things. Cells and widths shift on insert and remove. A spanning definition splits correctly. Swapping exchanges both cell contents and widths. A template width is copied to the right sheet column for a table starting past column A.